A few behaviours of the BuildVuHtml converter have no tests, so a regression in any of them would go unnoticed. With inline SVG output, the page should refer to its background image by its path from the output folder, extension included. Text that a later filled shape paints over should be written transparent, while nearby text keeps its colour. An input file whose name lacks a .pdf extension should still get its own folder in the output directory. In a directory run, an office document that cannot become a PDF should be reported as failed without stopping the other files from converting.

The test class already builds small PDFs with PDFBox and calls BuildVuHtml.main for the paths that return normally. For paths that end in System.exit it uses runJvm, which starts a child java process with headless mode, the current classpath and the program arguments, then reports the exit code and output. The helper cannot pass anything to the child JVM itself. That matters for the office-document case: the LibreOffice location is read from the system property org.jpedal.pdf2html.libreOfficeExecutablePath, and setting it in the test JVM does nothing for a separate process.

So I'll split runJvm in two. The existing varargs form delegates with an empty list of options. A new overload takes a list of JVM options and inserts them after the headless flag and before -cp and the class name, because java only reads options that come before the main class. Existing callers keep their behaviour. Passing a -D option is more direct than a wrapper script or environment variables, and it matches how the converter already reads its configuration.

For inline SVG I'll extend the existing shading test, since it already produces a page with a background at 1/img/1.jpg. That run goes through main in-process, so setting org.jpedal.pdf2html.inlineSvg with System.setProperty is enough. I'll clear it in a finally block so it cannot leak into later tests in the same JVM. The assertions check that inline/shade/1.html contains xlink:href="1/img/1.jpg", path and extension included, and that the image file exists at that location. Checking the file as well as the reference catches the case where the link is correct but the image is written somewhere else.

For covered text, I'll draw two Helvetica 14 strings. "Covered" has its baseline at y 100 and "Beside" sits 60 points lower, at y 40. After the text I fill a white rectangle from (40, 80) that is 200 wide and 50 high. It spans y 80 to 130 and x 40 to 240, so it covers the first string and misses the second. The rectangle has to come after the text in the content stream, because that order is what hides the text. I'll assert that "Covered" is wrapped in a span with style="color: transparent;" and that "Beside" keeps its ordinary class, t s1_1. The second check stops a regression where every piece of text on the page turns transparent.

For the extension-less input, TestPdf.write writes a valid PDF to a file named plain "scan". The test then expects out/scan/1.html to contain the known ">Hello standard</span>" text. That confirms the folder name is taken from the file name even when there is no .pdf suffix to strip.

For the failing office document, the input directory holds a.pdf, a copy named b.pdf, and a letter.odt that is only a line of text. The LibreOffice path points at a missing soffice under the temp directory, so conversion fails for certain and does not depend on whether LibreOffice is installed on the machine. A failed document probably ends the run through System.exit, so this test has to go through runJvm. It checks that the output starts with exit code 1 and contains "One or more documents encountered a problem", and that out/a/1.html and out/b/1.html both exist.